The bean mapper breaks on several ordinary beans. A class with a method named plain "get", "set" or "is" crashes the scan. Private getters and setters cannot be used. Two anonymous classes end up sharing one set of properties. fillBeanWithSamples leaves short, byte and char properties without a sample, and on a type that refers to itself, such as a node with a parent node, it recurses until the stack runs out. All of these beans should work: properties found and read correctly, private accessors usable where the runtime allows it, every primitive filled, and self-references left null.

The mapper caches one ObjectMapper per class in mapperMap, keyed by getCanonicalName(). Anonymous and local classes have no canonical name, so getCanonicalName() returns null for all of them. The first anonymous bean scanned takes the null key, and every later anonymous bean reuses its getter and setter maps. In the test, asking the second object for "Size" would consult the map built for the object with "Color". Keying the map by the Class object fixes this. It also keeps classes apart that share a name but come from different class loaders. The name-based key has no advantage I can find, so I am replacing it rather than adding a fallback for the null case.

The accessor scan tests names with startsWith("set") and then calls substring(3, 4) to check the fourth character. For a method called exactly "set" or "get", that substring runs past the end and throws. The "is" branch has the same fault with substring(2, 3). Node declares a plain get() that returns this, so scanning it currently throws. The fix is a length check ahead of each substring: longer than 3 for the get and set prefixes, longer than 2 for "is". A bare "get" or "is" is then simply not a property.

Private accessors are collected by the scan, but invoking them from outside the class probably fails on access. I will call trySetAccessible() on each getter and setter as it goes into getmap or setmap. I prefer it to setAccessible(true) because it returns false instead of throwing when the module system refuses. In that case the scan still completes and the behaviour is the same as today. Only getters are opened for getter-only properties, since they have no setter.

In createSamplesObject, the primitive branch handles int, long, double, boolean and a few others, but not short, byte or char. I still need to check what the method falls through to for those types. Setting whatever comes out on a primitive setter probably fails. I will make short and byte take values from the same sampleValues.i counter, cast down, and give char a fixed 'a'. That keeps the counter scheme consistent, and a fixed char avoids producing odd code points.

For bean-typed properties, the sample code instantiates the type and fills it in turn. A Node holding a Node parent therefore never stops. I am adding a ThreadLocal set of the classes currently being filled. fillBeanWithSamples adds the bean's class before looping over fields and removes it in a finally block, so an exception cannot leave a class stuck in the set. createSamplesObject returns null for any type already in the set. The check comes after the List, Map and Set cases, so collections are still created. A ThreadLocal keeps concurrent fills from seeing each other's classes. Tracking by class, not by instance depth, means any nested occurrence of an enclosing type is left null, not just the direct parent. That is acceptable for sample data.

The tests should cover four things. The first is that a private Label setter and getter round-trip on a class that also has a bare get(). The second is that two anonymous beans each resolve their own property. The third is that a sample-filled Node has mark 'a', Label "..." and a null parent. The fourth concerns rank and level, which both draw from the int counter. HashSet order decides which field gets which value, so the test should check the sum of the two, which is 1, rather than each value separately.